The GUI panels take a `CommInterface` but call it `siserBus` everywhere: in fields, parameters, the shared `notInsideGroup` helper and comments. The type is a general communication interface, so the name wrongly suggests these panels only work with one particular bus. That misleads readers and anyone plugging in a different link.

Please rename it consistently across the panels, including comments, so the name matches the type it holds. Nothing should behave differently. Panel filling, grouping, listener registration and the sigma widget must work exactly as they do now.

In this panel, `registerListener` keeps the `CommInterface` it is given in a field named `siserBus`. `setRoot` later uses that field to rebuild the overview or a group view. The static `notInsideGroup` takes the same kind of object as a parameter, also called `siserBus`. It walks each virtual PVI's `phase1`, `phase2`, `phase3` and `tphase` arrays, looking for the unit at the given index by reference. The declared type is the interface, yet the name fixes it to one specific bus. Sibling panels do the same: DetailPanel, SunPanel and LogPanel all use `siserBus` for their `CommInterface`.

The fix is a pure rename to `commInterface` in every place: the field, the parameters, and the comment on `setRoot` that says `registerListener` must have set it already. I considered changing the type to something bus-specific so the name would fit. That goes the wrong way, because the panels only use interface methods: `isValid`, `getVirtualUps`, `getVirtualPVI` and `addProtocolListener`. LogPanel also calls `removeProtocolListener`. Renaming only the field and leaving the parameters alone would leave the file half-converted. So the name follows the type, and it matches in all the GUI panels together.

Scope matters because the field has no access modifier. It is therefore visible within its package, so I need to check the rest of the package for any direct reference to the panel's `siserBus` field and rename those too. DetailPanel calls `GridPanel.notInsideGroup(...)` with its own interface. Renaming a parameter does not change the method's signature, so that call only needs its argument renamed to match DetailPanel's own field. LogPanel has a comment that says realtime mode "needs siserBus", and it should be updated as well.

Shadowing is the one thing to watch. In `registerListener`, the parameter and the field will share a name, just as they do now. The assignment must stay `this.commInterface=commInterface`. Every other unqualified use in that method refers to the parameter, which is the same object the field gets, so nothing changes. In `notInsideGroup` the method is static, so its parameter cannot clash with the instance field. `setRoot` has no parameter of that name, so its uses resolve to the field as before. It still relies on `registerListener` having run first.

I will leave all logic exactly as it is: the loops over `panels.length`, the `pcount<panels.length` guards, the search bounded by 120 and the bus length, the clearing of leftover slots to null, and handing the sigma widget the whole device array. A rename is easy to review only if nothing else moves with it. If I happen to notice odd behaviour in these loops, it belongs in a separate change.

For checking, compiling the whole project is the main guard, since a missed reference will fail the build. A behavioural test would feed a stub `CommInterface` with a few valid and grouped units and some virtual PVIs. It would then confirm that `notInsideGroup` returns the same results, and that `registerListener` and `setRoot(null)` fill the panels in the same order: ungrouped valid units first, then groups. It should also confirm that a group root lists its members in phase order and that leftover slots are cleared. The same listener registrations should reach the stub as before.